In the server-side tests, the sequence that requests agent status, waits for the JavaScript result and takes it back is written out twice. One copy lives in the helper that parses the agents list, and the test for a missing helper copies it again inline. I want a single way to fetch the raw status reply that both tests use. That way the request flow only has to be kept correct in one place.

Right now `agents()` calls `app.native("agent", "status", "t")`, awaits `window.__agentResult("t")`, and then parses the result of `takeAgentResult` straight into a JSONArray under "agents". `agentWithoutTheHelperSaysSo` can't use that helper, because its reply is an error message containing "shard-agent no respondió" rather than JSON with an agents array. So that test repeats the same three calls by hand. The cause is that the helper mixes the request flow with one particular way of interpreting the reply.

I'll make the helper stop at the raw string and call it `agentStatus()`. The test that expects agents does the `JSONObject(...).getJSONArray("agents")` parse itself, and the error test just checks `contains` on the string. I considered a second helper for the error case, but a single string-returning helper is simpler. Both tests keep asserting exactly what they did before: the "working" and "waiting" states keyed by session, and the Spanish error text. Separately, the App harness's `controller` is never reassigned, so it can become a `val`.